Switching to the dark theme from the side menu only half works. The main page background turns dark, but some text is left in its day colour, such as the pull-to-refresh header on the main page and on dashboards, so it is hard or impossible to read against the dark background. Screens opened while the dark skin is active also need to start dark. Every visible text should stay readable on its background in both themes. Switching back to light should restore the day colours exactly. The existing side-menu theme test checks only one background colour, so it should catch these regressions too.

Today the side-menu theme test in SideMenuTest reads one colour: the ColorDrawable background of projectScrollView's refreshable view. After switching to dark it expects 0xFF12161C, and after switching back to light it expects the day value again. It also checks the toast, the isDarkSkin flag, and that the dark GIS style file contains "#12161c". So a text left in its day colour, or an action bar that never takes the skin, passes unnoticed. That is how the pull-to-refresh header text got through. DashboardFragment skins the header's background but not its text, and MainActivity skins the refreshable view's background but not the header's text. The fix in those two classes is to apply R.color.pull_refresh_header_text_color to the UD header layout through ViewSkinUtils.applyTextColor, as their backgrounds already are skinned through ViewSkinUtils.applyBackground. The test is where I make this hold for good.

I could add one more colour assertion per view I know about. That only catches the views I happen to list, though, and the header bug came from a view nobody listed. So I'll combine two things. A few pinned values check that the skin really applied: the action bar container at 0xFF1E2530 and the project name text at 0xFFDDE3EA. A general readability walk then goes over the whole decor view and the menu. For each visible TextView with non-empty text and a global visible rect, it climbs parents until it finds a background that is not null and is not a mostly transparent ColorDrawable. It then requires a WCAG contrast ratio of at least 4.5 between the text colour and that background.

Some edge cases need care. A view with a non-ColorDrawable background, such as an image or a gradient, stops the climb. I then skip the check rather than guess, because text on an image cannot be judged from its drawable. A ColorDrawable with alpha below 0x80 counts as see-through, so the climb goes past it. If it reaches the root with no background, nothing is asserted. Invisible or gone subtrees are skipped entirely, and so are views off screen. Without that, hidden placeholder text would fail the run. Luminance uses the standard sRGB linearisation with the 0.03928 threshold and 12.92 divisor. The failure message includes the text and the hex background, so a failure points straight at the culprit.

For the return trip, one background is not enough. I'll capture a Supplier of six colours before switching: page, bar, project name, project dashboard count, menu background, and logout text. After returning to light, assertArrayEquals on a fresh sample proves that every sampled colour returns exactly to its day value, and not just the page. I'll also run the readability walk on the main window again in light mode.

Opening a new screen while the dark skin is active is a separate path. It depends on the skin being applied at creation rather than by a switch notification. So, still inside the try block, I'll click the first project in projectGridView and take the next activity through AppTestSupport.next. I then wait until DashboardListTest.findText finds "Sales by channel", so that content has loaded. After that I check its action bar container for 0xFF1E2530 and walk its decor view for readability.

The finally block still restores the light theme, so a failure cannot leak the dark skin into other tests. The helpers color and textColor keep the assertions short. The new imports are assertArrayEquals, Activity, Color, Rect, ViewGroup and Supplier.